The navigation action lambda for the More feature calls opaque short-named members: NavController.g, navController.e() and Unit.a. Its intent is hard to read, and it does not line up with the readable navigation and Compose APIs used elsewhere in the module. It should use the real, descriptive API names while keeping the same navigation behaviour.

Right now invoke() switches on index. Cases 0, 1 and 2 each go to ChangePasswordFlowRoute.INSTANCE through the static helper NavController.g. Any other index pops the back stack through navController.e(). The method then returns Unit.a. Those names say nothing about what they do. The neighbouring lambdas in this module are moving to startReplaceGroup, collectAsStateWithLifecycle and Unit.INSTANCE, so this class should follow the same pattern. I plan to call navController.navigate with the route object directly, call popBackStack() for the default branch, and return Unit.INSTANCE.

I am keeping the switch structure exactly as it is, including the three identical cases. Merging them is tempting, but this is a naming cleanup, and which index maps to which route should stay visible. I still need to check that navigate on NavHostController resolves to the overload that takes a route object and that no extra options are needed. A test should confirm that indices 0–2 navigate to ChangePasswordFlowRoute, that any other index pops the back stack, and that invoke returns Unit.